The indoor weather panel crashes in two situations. When the service returns a PM2.5 or CO2 reading that is not empty but also not a number (a placeholder or some other text), the screen fails while classifying it instead of just skipping it. When a weather request fails after the user has left the screen, showing the failure message crashes the app because the fragment is no longer attached. Malformed readings should leave their air-quality labels alone, and late failures should be dropped quietly. The classification bands themselves must not change.

Right now the handler in Main2Fragment only guards the PM2.5 and CO2 blocks in WEATHER_INDOOR_SUCCESS by checking that getPm25_indoor() and getCo2_indoor() are not the empty string. It then compares the reading against the band bounds, which probably means parsing it as a double. Any non-empty text that is not numeric throws at that point. The failure branches, WEATHER_FAILURE and WEATHER_INDOOR_FAILURE, pass getActivity() straight to Toast.makeText. Those messages come back asynchronously, so they can arrive after the fragment has been detached, and then getActivity() is null.

I could wrap each comparison block in its own try/catch. It is cleaner to replace the emptiness test with a small helper that tries Double.parseDouble and catches NumberFormatException. An empty string also fails to parse, so the old case stays covered, and the band logic underneath keeps running unchanged. The helper throws away the parsed value, so the blocks still parse again, but that is cheap. A few edge cases remain. Double.parseDouble tolerates surrounding whitespace and accepts strings such as "NaN", and it throws NullPointerException rather than NumberFormatException on null, so it is worth checking whether these getters can ever return null. The humidity block keeps its plain emptiness check, which is fine because it only concatenates text. For the toasts, a null check on getActivity() before showing them is enough. I leave the other message cases alone here.

Tests should pin the band boundaries described in the comments. PM2.5 at exactly 35 shows 良 and at 80 shows 轻度污染. CO2 at 1000 shows 浑浊 and at 449.9 shows 清新. A non-numeric reading such as "--" should leave the labels unchanged without throwing. Each failure message delivered while the fragment is detached should not crash.